The login screen still calls the old base-activity and dialog-helper accessors: the top-view manager, the container view, and the message helper. Those names no longer line up with the consolidated accessors that the other titled screens are moving to. The login screen should build against the same base API as its siblings. It should look the same, with an empty top bar and the login layout in the content area. It should report server messages the same way the other account screens do.

Today `onCreate` clears the top layout through `getTopViewManager()`, inflates `R.layout.login`, and adds it via `getContainerView()`. Both login result branches pass `result.msg` to `LoadingDialogUtils.showMessage`: the success path after saving `refresh_token` and setting the JPush alias, and the non-success `else` branch. The register, forgot-password, add-zone and main screens are being moved to one set of names: `getLoadViewManager().getTopLayout()` for the header, `getContentFrame()` for the content, and `showToast` for feedback. Leaving this file on the old names would probably stop it compiling once `TitledActivity` drops them, so I'm moving it to the same names. I'm not adding a local alias, because that would keep the split alive. I'm not touching the flow itself. The refresh token is still saved only on the normal path, MainActivity still starts with NEW_TASK|CLEAR_TOP, and the failure handler is unchanged.

The visible effect is that server messages become toasts instead of whatever `showMessage` displayed, probably a dialog. The old note in the register screen about a "message dialog" suggests that, and it will need a look. A test should check three things: the top layout is empty and the login view sits in the content frame; a successful login shows `result.msg` as a toast and opens MainActivity; and a failed login shows `result.msg` as a toast and stays on the screen.